The Incunabula boss has no mid-fight escalation. Once it is fought, it just soaks up damage. It should call in reinforcements as it loses health. That means a ripper_typev when first wounded, a tentacle_typev below three quarters health, and a buster_typev below half. Each should be summoned only once per fight, even when the boss is hit repeatedly in the same stage.

Right now the boss entity handles ticking and death through its procedures, but nothing reacts to being hurt. I'll hook the damage override: before deferring to the normal damage handling, it runs a new hurt procedure with the entity as a dependency. The procedure compares current health to max health. It fires the first summon when health is below max, the second when health×4 is below max×3, and the third when health×2 is below max. Each summon is a /summon command run at permission level 4 at a random offset near the boss. To keep each summon one-off, I set a boolean in the entity's persistent data per stage instead of tracking health transitions. That also probably survives save and reload. The check runs before damage is applied, so a stage triggers on the hit after the threshold has already been crossed. Because the stage checks are independent, one big hit could trigger several stages at once.

The test sets health to 1000, 999, 999, 700, 700, 400 and 400 in turn, hurting and ticking after each. It asserts that the summon commands name exactly ripper_typev, tentacle_typev and buster_typev, in that order. That catches both missing summons and repeats.